When several telemetry events are queued and then sent together, every event in the batch ends up reporting the same event name, index and timestamp: those of the last event created. Earlier events lose their identity, so the backend can't tell which event is which or when each happened. Each queued event should carry its own name, index and time inside the events array, while device and endpoint details stay shared across the batch.

In the Event constructor, the event name, the index and the current UTC timestamp are all written through addGlobalAttribute, next to DEVICE_ID, ENDPOINT_BUILD, OS_NAME and the other shared values. Globals live in the builder and are keyed by name. Each new Event therefore overwrites the EVENT_NAME, EVENT_INDEX and EVENT_TIME that the previous one set. When sendEvents logs _telemetryBuilder.create(), the single globals object holds only the last event's values, and the existing comment there says exactly that. These three values really describe one event, so they belong in the Event map itself. The map already holds PLATFORM and anything set through add, so I switch those three calls to put. I'm not adding separate per-event bookkeeping in the builder, because the map is already where per-event data lives and it is what goes into the events array.

The attributes that really are shared (device ID, build, endpoint type, source, source type, OS) stay global. I also need to update the comments in sendEvents and in the constructor. The body-shape example in TelemetryService's LogEntry should show ev_name inside an event and not at the top level. Anything that reads ev_name from the globals object probably needs a look. A test should queue two events with different names, send them, and check that each entry in the events array has its own name, index and timestamp, and that the globals object no longer has ev_name.